Callers across the app still reach the user session and ad config through Java-style getter calls such as `UserManager.getUser()` and `isLogin()`. Those accessors are now Kotlin properties, so the share-comic fragment's avatar loading and comment publishing must use the property form or they stop compiling.

In `PlazaShareComicFragment`, `lazyInitData` reads the current user through `UserManager.getUser()` and loads the avatar if `avatarUrl` is non-empty. `publishComment` gates on `UserManager.isLogin()` and shows "请先登录！" otherwise. Since `UserManager` exposes `user` and `isLogin` as properties, probably as part of converting it to idiomatic Kotlin, these call sites need `UserManager.user` and `UserManager.isLogin`. Keeping a thin getter shim in `UserManager` would also work, but the other callers like `UploadBookActivity`, `BookdetailsActivity` and `SettingActivity` are moving to property access too, so I'm doing the same.

The semantics stay identical. `user` is still nullable, so the `?.avatarUrl` chain and the `isNullOrEmpty` check stay as they are. The login check is only renamed. No new edge cases arise. A test only needs to confirm the fragment still compiles, still shows the avatar for a logged-in user, and still shows the login tip when logged out. Other files that use these accessors still need a look.